The shade area's new classes do not resolve in the SystemUI dagger graph. PulsingGestureListener asks for a DockManager, a StatusBarStateController and a TunerService. ShadeUserActionsViewModel asks for a QSSceneAdapter. These are interfaces that nothing binds yet, because the areas that should provide them have not written them. The graph needs to compile and these shade classes need to be constructible now. Until the owning areas bind real implementations, the bindings should do nothing harmful. In particular, no tunable should receive a value.

ShadeInterimModule already covers shade dependencies whose owners have not arrived. It binds ShadeController, ShadeInteractor, SplitShadeStateController, NextAlarmController and StatusBarContentInsetsProviderStore to small nested Pending classes with @Inject constructors or to imported Empty classes. The new shade classes bring in four more unbound interfaces. DockManager, StatusBarStateController and QSSceneAdapter are marker interfaces with no members. TunerService declares addTunable and removeTunable. Dagger cannot satisfy an interface without a @Binds or @Provides, so the component fails until each one is bound.

I am following the module's existing pattern: a static final nested Pending class with an @Inject constructor, plus an abstract @Binds per interface. Provides methods returning anonymous objects would also work, but they would break the file's consistency, and later removal would be harder to spot. The concrete stubs elsewhere (CameraGestureHelper, LockIconViewController, KeyguardBypassController, DozeInteractor) are classes with @Inject constructors, so they need no binding here. Only the interfaces do. For TunerService, both methods must be no-ops. The interface promises to report current values on add, and the interim version should simply never call the tunable. I will say that in the class comment so callers don't rely on a callback. The marker Pending classes need no bodies.

Every binding must be removed once its owner binds a real implementation, or dagger will report duplicate bindings. The ShadeModule addition for ShadeLockscreenInteractor lives in that module, not here. A useful test builds the component and resolves PulsingGestureListener and the ShadeUserActionsViewModel factory. It should also check that adding a tunable to the bound TunerService never calls onTuningChanged.